Opening the payment type dialog can crash while it is being injected. The injector casts the PrintModeViewModel it gets from the ViewModelProvider to the PrintModeContract interface, and that cast throws a ClassCastException whenever the instance doesn't implement the interface. The dialog should receive its print-mode view model reliably, without depending on PrintModeContract, so users can pick a payment type without a crash.

In PaymentTypeDialogFragmentSubcomponentImpl, the injector builds a ViewModelProvider from the dialog's ViewModelStore and the factory, asks it for PrintModeViewModel.class, and then casts the result to PrintModeContract before assigning it to fragment.viewModel. The comment already there says this cast throws unless the instance implements PrintModeContract. So the interface cast is the fragile step. The provider was asked for PrintModeViewModel itself, so casting to that class always matches what it returns. The dialog's viewModel field is probably typed as PrintModeViewModel, though I still need to confirm that in PaymentTypeDialogFragment before relying on it.

Another route would be to make PrintModeViewModel implement PrintModeContract. That would ripple into the view model and couple it to an interface the dialog doesn't need. Instead I'll cast to PrintModeViewModel, keep the Preconditions null check as it is, and assign the result to the field. I'll update the class comment and the inline comment so they no longer mention the contract, and drop the PrintModeContract import, since nothing else in this file uses it. A test should inject a PaymentTypeDialogFragment and check that its viewModel is the PrintModeViewModel instance held in that dialog's ViewModelStore, with no exception thrown during injection.